The forward/stop/menu button listener in the bottom bar still points at the old tab manager location and at opaque accessors. It should use the consolidated tab manager, stop loading through the current tab's web view, and get the fragment's context in the usual way. Otherwise the bottom bar no longer fits the reorganized tab code.

Today ForwardButtonListener imports TabManager from app.main.browser.tab. While a page loads, it stops loading by calling page.stopLoading() on the current tab. The check in front of that call stays as it is: the current index must be at least 0 and below the size of the tab list, and otherwise the listener only logs "tab is destroy". For the menu popup, the listener reads the context through BottomBarFragment's i() method. The tab manager now lives in app.tab, and its current tab is a TabItem whose webView is the page container. So I am pointing the import there and calling webView.stopPageLoading() instead of reaching into a page field.

I am swapping i() for getContext(), which is the readable accessor other fragments are moving to. The null check with Intrinsics.throwNpe stays, so a detached fragment still fails rather than building a popup without a context. I still need to confirm that stopPageLoading exists on the web view type that TabItem holds. A test should pin down that stop is called only when the index is in range, and that it is skipped when the list is empty or the index is -1.